The Hilt fragment base classes, such as the one for TvAudiobookSampleFragment and its siblings in the sync, tracks, recommended and my-account screens, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also type the stored wrapper as that concrete class. This ties our hand-maintained fragment bases to an internal Hilt class. The wrapping then cannot change to match what current Hilt expects, and these classes break as Hilt evolves. I want these classes to obtain the fragment context wrapper the way Hilt now intends, depending only on a plain Android context-wrapper type. The fragment's behaviour around getContext, inflation and attach should stay the same.

Right now initContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs and caches it in the public contextWrapper field. It also records the FragmentGetContextFix flag at that point. onGetLayoutInflater clones the inflater into another freshly built FragmentContextWrapper on each call. onAttach(Activity) reads the cached wrapper and checks that it is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity. Every one of these spots names the internal ViewComponentManager class, both when building the wrapper and in the declared type of the field and the local variable.

My fix is to let FragmentComponentManager.createContextWrapper build the wrapper, for both the cached base context and the inflater, and to declare the field and the onAttach local as android.content.ContextWrapper. The ViewComponentManager import then goes away and ContextWrapper gets imported. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I'm trying to drop. Widening to ContextWrapper is enough, because findActivity takes the wrapper as a context and the cached value is only ever returned or compared. The public field changes type, so I still need to check the fragment subclasses for any code that reads contextWrapper as a FragmentContextWrapper.

I'm leaving the rest of the logic alone. The wrapper is still built once and reused. The flag is still read from super.getContext(), and the classes keep their differing names and calls for it. The inflater still gets its own new wrapper on each call. The same edit applies to the sync, tracks, recommended and my-account fragment bases. A test should check three things: getContext() returns the same ContextWrapper across calls, views inflated through onGetLayoutInflater get a wrapper tied to the fragment so injection into them works, and re-attaching to a different activity still fails the precondition.